The device bind and unbind callbacks in DeviceBindManager name their parameters s and s1. That makes it hard to tell which argument is the current owner's name, which is an error code and which is a human-readable description. The unbind fallback branches on one of these strings, and the other is passed on to the listener. A misread could send the wrong value to users or break the fallback check.

The parameters should get meaningful names, and the same should be done in the similar callbacks elsewhere, such as DeviceWifiConnectActivity. Behaviour, messages and log output must stay exactly as they are.

Today the anonymous bind callback's onDevExistMgr takes (s, s1). When s is non-empty it builds the message " 亲,该设备已经被" + s + "绑定啦！", and otherwise it uses the selvodor_scan_device_bind_exist string. onBindFail(s, s1) only logs both values and reports code 10001 with the generic bind-fail string. In the first unbind callback, onUnBindFail(s, s1) compares s against NO_BIND_RELATION and USER_HAS_NO_RIGHT. On a match it falls back to mDeviceScanBusiness.unbindDevice(deviceId). Otherwise it hands s1 to mDeviceUnBindListener.onFail and clears the listener. So the first argument acts as a machine code and the second as display text. Nothing in the names says so.

I am renaming these parameters by role. For onDevExistMgr they become mgrName and extraInfo, since the first value is inserted as the owner's name. For onBindFail and onUnBindFail they become code and desc. I am not reworking the logic or extracting the message building. The aim is clarity with zero behaviour change, and a pure rename is easy to review. The log strings keep their literal "s" and ",s1" labels so log output stays identical. Changing them would be a separate, visible change that log readers might notice.

The null check on code stays as it is. The fallback still fires only for those two constants, and desc still reaches the listener unchanged. The second unbind callback only logs deviceId, so its rename is purely cosmetic. The interface these callbacks implement sits in other code. Java parameter names in overrides don't have to match it, so nothing there is required. Still, the interface declaration probably deserves the same names for consistency, and I will look at it. DeviceWifiConnectActivity's matching callbacks get the same renames. Its onError parameter errCode becomes requestType, which may better reflect what that int carries, though I should confirm that at the call site.

Tests should pin that behaviour is unchanged. onDevExistMgr with a non-empty first argument must produce the message naming that value, and with an empty one the generic resource message. onUnBindFail with NO_BIND_RELATION or USER_HAS_NO_RIGHT must trigger the server unbind rather than the listener. Any other code must pass the second argument to onFail and null out the listener.